When a swiper's index attribute points to the page right after the last page added so far, the swiper does not move to that page once it arrives. For example, with two pages present and index set to 2, the third page appears but the swiper stays where it was. It should move to the requested page as soon as that page exists. Later page additions that have nothing to do with the index should only keep the current position.

When the index attribute is set, the code marks the move as pending (mChangeIndex) only if mAdapter.getItemCount() < mIndex. Indices run from zero, so when the count equals mIndex the requested page does not exist yet. The check still skips the pending flag, and setCurrentItem(mIndex) runs against a page that is missing. When the flush later adds the page at mIndex, nothing tells it to move there. The comparison should be <=, so every index at or beyond the current count waits for the flush that adds that page.

The flush code has a second problem. After applying the queued changes it always calls the component's setCurrentItem(mCurrentItem). That call is meant for selecting a requested index and probably does more than reposition the pager. When a flush only adds or removes unrelated pages, mCurrentItem is just the pager position saved before the changes, so re-running the index selection is wrong. I'll track whether this flush applied the pending index. If it did, I go through setCurrentItem. If not, I call mViewPager.setCurrentItem directly to restore the position. What the component-level setCurrentItem does beyond the pager call still needs a look. Tests should check three things: index equal to the current count moves to the page once it is added; index greater than the count still works; and a later flush with unrelated pages keeps the current page.